The image-select slot lambdas and their composable callers refer to Compose and Kotlin runtime types by opaque short names such as r_2 and q. This makes the code hard to read and maintain. They should use the real type names, Composer and Function3, with no change in behaviour.

MultiImageItemSlotLambda implements q and casts its composer argument to r_2 before passing it to MultiImageSelectViewKt.AnimatedVisibilityItem. Nothing in the class says what q or r_2 stand for. The sibling lambdas in this package follow the same pattern, and so does MultiImageSelectViewKt itself. I am mapping q to kotlin.jvm.functions.Function3 and r_2 to androidx.compose.runtime.Composer. This is a rename only. The p(scope, composer, changed) override keeps its body. The j_2 scope cast and the Integer cast of changed stay as they are, and so does the null second argument. I am not reshaping the lambdas into Kotlin-style invoke methods, because that would change more than naming.

The rename only holds if every file that references these types moves together. That includes the AnimatedVisibilityItem signature in MultiImageSelectViewKt, the other slot and content lambdas, and probably other callers such as the privacy-section page. Otherwise the casts and the implements clause will no longer compile. A test should confirm that the module builds and that AnimatedVisibilityItem still receives the same item, path, scope, composer and changed values.